The car application fragment is hard to read because of its local and parameter names. In the server response handler, the parsed JSON and its "hxcp" object are called obj and tmpObJb. In the end-date computation, the year-handling locals have names like tmp_substring and tmp_interger_substirng. The empty picker callbacks take parameters such as pickerID, length and tag, which don't say what the picker passes in. Please give all of these descriptive names that match what they hold and what the other picker-listener fragments use, so the code can be followed without tracing it. Behaviour must not change.

This is a pure rename inside the fragment. The success callback parses the response into obj, pulls the "hxcp" object into tmpObJb, and puts its clbm value into etNumberCarNum. I'll call them json and hxcp. getJSONObject still throws when hxcp is missing, and optString still gives an empty string for a missing clbm, so the existing comment stays accurate. I'm leaving tmpClbm alone because it already says what it is.

In onTimeListener, the first four characters of date are taken as a year, incremented, and joined back onto the rest of the string. The part before the first space then goes into tvEndTime. The names tmp_substring, tmp_interger_substirng and tmp_date hide that logic, one of them behind a typo, so they become year, nextYear and endDate. The parseInt and substring calls stay exactly as they are, along with their failure modes on short or non-numeric input and the split on a space. I'm only making the code say what it already does, not fixing or widening anything.

For the interface callbacks, onAddListener and onTimeSpecialListener are empty here. Their parameter names should match what the picker delivers and what the sibling fragments use. UpPlateDataFragment is being changed to (time, timeStamp) for the special listener, so I'll use the same pair. For onAddListener I'll use address, which fits the OnAddListener name, though the exact meaning of what PickerViews passes probably deserves a look. Java overrides don't depend on parameter names, so no callers or the interface need to change. A test can pin the current behaviour: given a start date "YYYY-MM-DD hh:mm", tvEndTime should show the next year with the same month and day and no time part, and a response with hxcp.clbm should fill the car-number field exactly as it does now.